Several local variables and parameters in the order-confirmation screen carry leftover or misspelled names. Examples are `serviceiddd`, `bulidingid2`, and `CoupenName`, which is capitalized like a type. Similar leftovers appear in other screens, such as `intent1`/`intent2`, `data2`, `bolflag`, and `newpassword2`. These names make the code harder to read and review. Rename them to clear, conventional camelCase names that say what each value holds, and leave behavior exactly as it is.

In the order confirmation code, the loop over `select_serviceidlist` builds a comma-separated `service` string, and each element goes into a local named `serviceiddd`. The item-inflation loop stores the coupon name view in `CoupenName`, which has an uppercase first letter and reads like a class. `sendOrderConfirmData` takes `bulidingid2`, which is misspelled and carries a meaningless suffix, and passes it to `setBuilding_id`. I'm renaming these to `serviceId`, `coupenName` and `buildingId`. I'm keeping the `coupen` spelling because it matches the `R.id.coupen_name` resource id, and renaming the resource would spread into layouts. I'm also leaving `addressid` and the member fields alone so this pass stays confined to locals and parameters.

All of these are scope-local renames. Callers pass `sendOrderConfirmData` arguments by position, so they don't change. The same cleanup applies to the related activities and fragments: the numbered intents become `searchIntent`, `callIntent`, `mapIntent` and `imageIntent`, and `data2` becomes `data`. `bolflag` becomes `handled`, and `newpassword2` becomes `password`. In `ChooseUserActivity`, the parameter `addresslist` shadows a field of the same name. I'm renaming it to `addresses` so that `this.addressList = addresses` is unambiguous, and I need to confirm the new name collides with nothing in scope. No behavior should change. A test would only need to check that the service string still joins ids with commas and no trailing comma, and that the building id still reaches the request. Compiling cleanly is the main check.